In the air-ticket price graph bottom sheet, the departure and return date lists do not behave well together. When the departure date is moved past the current return date, the return list scrolls to follow it. While it scrolls, it can pull the departure list back, so the two lists fight each other. Haptic feedback and the selection observers also fire again and again for an item that is already selected. Separately, the button text does not refresh when the direct/indirect toggle changes. Wanted: the lists follow each other cleanly, haptics fire once per real selection change, and the button text stays current.

The central-item check in the selection update runs on every scroll callback. It always assigns `selectGraphPrice.value = graphPriceItem`, and the existing comment says this notifies the observers each time, even for the same item. That re-runs adjustDates and updateTextButton, and `hapticDevice` is called on the same path. So while a list sits or drifts with the same item in the center, the device keeps vibrating and the date adjustment keeps firing. I'll compare against the current value first and assign only when it differs. The haptic call will use the same `isNewSelection` flag. `updateTextPrice` and the margin layout still run every time, which is cheap and keeps the label in place.

The fight between the lists comes from adjustDates. When the outbound list moves to a date later than the inbound date, it smooth-scrolls rvInbound to the first return date that is not earlier than the departure. During that animation, rvInbound's own center items pass through dates still before the departure. Each of them triggers the rvInbound branch with `inBound < outBound`, which scrolls rvOutbound back to the latest departure not after that return date. That undoes what the user just chose. Deduplicating selections helps, but the intermediate items are really new selections, so it does not stop this. I'll add an `isAdjustingInbound` flag. It is set just before the programmatic `smoothScrollToPosition`, and the inbound branch skips its correction while the flag is set.

Clearing the flag needs care. A timer or a one-shot reset after the first callback would be fragile, because smooth scrolling lasts several frames. A scroll listener on rvInbound fits better: the flag clears whenever the state becomes anything other than `SCROLL_STATE_SETTLING`. That covers the animation reaching idle. It also covers the user grabbing the list mid-animation and moving it to `SCROLL_STATE_DRAGGING`, where their own drag should be corrected normally again. One edge case still needs a look: if the target is already centered, the smooth scroll may never enter SETTLING. The flag would then stay true until the next state change on rvInbound. Since the next user drag changes state, this is probably acceptable.

I also noticed the direct/indirect toggle calls `updateAdaptersForDirectState()`, which changes the prices, but the button text is never refreshed. Now that selection observers no longer fire on every pass, updateTextButton won't run as a side effect either. So I'll call `updateTextButton()` explicitly after the adapter update.

Tests should pin down several things. Scrolling rvOutbound past the return date moves rvInbound forward and leaves rvOutbound where the user put it. A user drag on rvInbound to a date before the departure still pulls rvOutbound back. Holding a list still on one item produces exactly one haptic and one observer emission. Toggling direct updates the button text.